When switching transition modes, the code calls a method named "save" on the previous mode, yet all it does is delete that mode's stored frames. The name misleads anyone reading the mode-switch logic. The cleanup should read as what it actually does, so nobody expects data to be preserved.

In TransitionAdapter's click handler, when the tapped theme differs from MyApplication.order, the code captures the old mode's name, hands it to saveInBackground, clears the playlist and reassigns order. saveInBackground starts a bare Thread that calls AppStorage.save, and AppStorage.save just returns deleteFolder(name). So "save" and "saveInBackground" describe the opposite of the behaviour: the previous mode's frames are discarded so the next mode writes afresh. I'll rename the helper to clearFolderAsync with a modeName parameter, have it call AppStorage.deleteFolder directly, and drop the save wrapper from AppStorage rather than keep a misleading alias.

Behaviour must stay identical: the name is still captured before order is reassigned, the delete still runs on its own thread and is not awaited, and nothing orders it against later clears, so the comments change only their wording. Any other callers of AppStorage.save probably need switching to deleteFolder, which still needs a look. A test should confirm that switching modes removes the previous mode's folder and leaves the new mode's alone.